The enrollment objective manager still uses the old logging library and an unclearly named helper for its offline "not connected" callback. The other web-service managers are moving to Timber and to enqueuing the shared not-connected call directly. This manager should follow the same pattern, so those old dependencies can be dropped project-wide and offline callbacks and debug logs behave the same everywhere.

Right now `fetchObjectivesOnDpoa` checks `NetworkStateManager.isAppConnected()`. When the app is offline, it passes the listener and `WebserviceCallbackListener.notConnectedCall` to `f6_2.x`, imported from `com.google.common.collect`. What that helper does is unclear from its name. The objective-list processing logs a missing `liens` through `logging.Logger.d`. The sibling managers (agenda, OC, agenda web service) are all switching to `notConnectedCall.enqueue(listener)` and `Timber.d`. If this file keeps the old imports, the `f6_2` and `logging.Logger` dependencies can't be removed. I'll make the same two substitutions here.

The more direct form is to call `enqueue` on the `notConnectedCall` with the listener. It reads like every other Retrofit call in these managers, and it should deliver the same not-connected result to the listener. I'll keep the surrounding control flow of the offline branch exactly as it is and only swap the call. The `liens == null` element is still kept in the list and only logged, with the message text unchanged. Once both uses are gone, the `f6_2` import has to go, and `timber.log.Timber` replaces `logging.Logger`. A test should pin down that an offline call hands the listener the not-connected callback exactly once. It should also check that objectives with null `liens` stay in the parsed result.